There are two home sub-page base classes, BaseHomeSubPage and BaseHomeSubPage2. The "2" says nothing about how the second one differs. Readers of HomeFragment and the tests cannot tell which base a page should extend. Give the second class a descriptive name and keep behaviour exactly the same.

HomeFragment branches on page type. A BaseHomeSubPage gets its own RefreshListener and is refreshed with reload(). A BaseHomeSubPage2 gets BaseHomeSubPage2.RefreshListener, whose parameter is named isNotTop, and is refreshed with reloadData(). NewestFragment and HotHomePageFragment extend the second base. Nothing in its name says why it exists. I'm renaming it BaseHomeSubPageWithAds to describe what probably sets it apart, and not keeping a typealias for the old name. A lingering alias would keep the meaningless name in use.

The rename has to reach every reference. That includes the companion's BaseHomeSubPageWithAds.fetching assignment, the qualified this@ receiver before viewModel.enterSecretRoom, and the nested RefreshListener type used in HomeFragment. It also covers both subclasses and the type checks in HomePagesTest and HomeFragmentTest. The shared static fetching flag and every branch keep their logic. The existing HomeFragmentTest case should still pin that both page kinds report their top state to the home, giving true then false in order, now through a cast to the renamed class.